Several Robolectric UI test classes each carry their own private copy of the same helpers: reading the Compose semantics nodes from every window, polling the main looper until a condition holds, and signing in to TMDB through the profile screen and web-view redirect. The copies have already drifted. One lays Compose out directly, another requests a layout and idles, and only one has an opt-out for an open popup. I want one shared version of each helper, so every test sees the Compose tree the same way and a fix lands once.

Today the TMDB account test defines its own `until`, `launchTmdb`, `loginTmdb`, `redirect` and `composeNodes`, all private. The lists test in the same package has its own copies of the login helpers and `composeNodes`. The media test keeps its own `composeNodes(laidOut)`. All the `composeNodes` versions do the same core work. They reflect into `WindowManagerGlobal.mViews`, walk each window for `ViewRootForTest` roots, and collect their semantics nodes, merged. They differ in how they make sure Compose has laid out. The account test calls `measureAndLayoutForTest()` on each root. The media test calls `requestLayout()` on each view and then `AppHarness.idle()`, and it can skip that when `laidOut = false`.

That difference is the real cause of the trouble, not just untidy duplication. Robolectric never draws, and Compose lays out what changed during a draw, so each test had to find its own workaround. The media test's requestLayout-then-idle version drains the looper. That is why it needed `laidOut = false` in the loop that runs one task at a time until the "Most liked" menu popup appears. I want a single `AppHarness.composeNodes()` that every test calls. It should lay out each root directly and not idle, probably in the `measureAndLayoutForTest()` style. Then the popup loop can call it as-is, `tapCompose("Most liked")` needs no flag, and the `laidOut` parameter can go away entirely.

The login and polling helpers are different. They depend on app screens such as `ProfileFragment`, `WebViewFragment`, `R.id.tmdb_sign_in` and the `mmdb://home` redirect, and the TMDB tests that use them live in one package. So I'll move `until`, `launchTmdb`, `loginTmdb` and `redirect` into a new shared file in `com.ellenex.mmdb.ui.dashboard` and mark them `internal`. That keeps them out of `AppHarness`, which should stay generic. The alternative is keeping private copies and fixing each one, which is exactly how the drift happened. `until` keeps its 20 ms clock step and 20_000 limit unchanged, so polling behaves as before.

In the account test I'll drop the private definitions and the imports they alone used (`Uri`, `ViewGroup`, `WebResourceRequest`, `ViewRootForTest`, `getAllSemanticsNodes`). The Favorites-row tap, `composeTexts` and `tapCompose` will then go through `AppHarness.composeNodes()`. The small `text()`, `composeTexts` and `tapCompose` extensions stay private per file for now, since they are thin. The lists test gets the same treatment. It loses its login-related imports and coroutine imports, and its `SetText` and `RequestFocus` lookups switch to the shared call. The media test loses its private `composeNodes`, and its `tapCompose` no longer needs the `laidOut` argument, though its own definition needs a look to drop that parameter. `AppHarness` itself has to gain `composeNodes()`.

The edge cases are windows other than the activity: bottom-sheet dialogs and the sort-menu popup. The shared lookup must keep scanning every entry in `mViews`, not just the activity's decor view, and it must keep merged nodes (`getAllSemanticsNodes(true)`). The `OnClick` lookups depend on merging. Laying out without idling also means a caller that needs pending work done must still poll through `until` or `AppHarness.idle`. The existing tests already do this.

No new test is needed. The existing suites are the check. The account test should still open the Favorites row, tap "The Quiet Orchard" and remove it from favorites. The lists test should still find the search and comment fields. The media test should still reach the "Most liked" popup item within its 1000-task bound and see the reordered reviews. If any of these stops finding a node, the shared lookup is laying out too little or draining the looper too much.